Several activities, the login page among them, are written against unclear support-library names: a base class `android.support.v7.a.b_2`, an action bar type `a_2`, and single-letter methods like `b()`, `a(...)` and `c(true)`. It is hard to tell what each call does, and the code is unlikely to build against the standard support library. Please move these screens onto the standard AppCompat activity and action bar API. Every screen should keep its current title, up arrow, hidden home icon, no icon and background. The login page must also keep its two modes and its back and home behaviour.

Today LoginActivity extends `android.support.v7.a.b_2`, stores an `android.support.v7.a.a_2` field, and fetches it with `b()`. It then sets it up through overloaded one-letter calls. Only the argument types tell them apart: `a(int)` takes the title resource, `b(boolean)` and `a(boolean)` take two display flags, `a(Drawable)` clears the icon, and `b(Drawable)` sets the `ationbar_bg` background. `onBackPressed` and the `android.R.id.home` branch call the no-argument `a()` and compare the result with `login_title_back`. That is how they detect that the page was opened from LoginCancelActivity with the "loginCancel" extra.

Each call needs its real meaning, judged by signature and by how it is used. `b()` on the activity returns the support action bar. `a()` returns the title, because its result is compared to a title string. `a(int)` and `a(String)` set the title. `b(true)` in the back mode turns the up arrow on, and `b(false)` in the plain mode turns it off. `a(false)` turns off the home icon. The two Drawable overloads are the icon and the background. The HelpRepay and PhoneCardNotice screens also call `c(true)`, which is probably the home-button-enabled flag. I'll map each call one-to-one onto `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setBackgroundDrawable`, `getTitle` and `setHomeButtonEnabled`, and keep every argument and every call order as it is now. I'm not restructuring anything, and I'm not sharing setup code between screens, so any change in behaviour is easy to spot. The deprecated `getResources().getDrawable` stays as it is for the same reason.

The same rename has to happen everywhere these names appear: AccountTransferActivity, both gesture activities, WebViewActivity (including its later `setTitle(title)`), and the screens that extend BaseActivity. BaseActivity itself probably extends the same base class, so it still needs a look. Other files that use these names need checking too. In LoginActivity the mode check now relies on `getTitle().equals(...)` against a String. That only matches if the CharSequence that comes back compares equal to the resource string, so it's worth confirming that it still works in both modes.

Testing should cover the login page in both modes. With the "loginCancel" extra it should show `login_title_back` with an up arrow, and both back and home should start LoginCancelActivity. Without the extra it should show `login_title` with no up arrow, and home should do nothing but still report the event as handled. On the other screens, a quick check should confirm the title, the up arrow, the missing icon and the background.